The driving licence summary screen references helpers through import paths that no longer resolve: navigation, the view-model factory, the event sink local and the resource text/image helpers have moved packages. The screen needs to compile again against their current locations so the driving licence step can be built and exercised by tests.

Today the screen imports navigateTo and wegfinderViewModel from a flow package, LocalEventSink from navigation, and resourceImage and resourceText through the Kt-suffixed class names ImageExtensionsKt and TextViewKt. Those paths break the build. The helpers now appear to live as top-level functions in app.flow5, app.ui.compose and app.ticketing. The event-sink local is now LocalDismissOptions in app.steps, which the new DrivingLicenseScreenTest also imports. Importing the top-level functions directly is the normal Kotlin form. Aliasing LocalDismissOptions as LocalEventSink keeps every existing use in the file unchanged. I only need to retarget imports, not rewrite bodies.

One risk is that LocalDismissOptions may not carry the same value type as the old LocalEventSink. I should check each use site before relying on the alias. The rest of the imports stay untouched; flow.StepEvent still comes from flow, which is worth a look. The test should show the intro, open the licence upload info, and check that its back button ends that page. It should also check that a rejected licence offers retry only when the server allows it, and that the close button leaves the step.